The app currently runs two event types on its bus. Plain string notices like "change_username_success", "big_plate_refresh" and "bind_phone" travel as one type, and login and logout actions travel as another. Screens that care about both end up subscribing twice, and the profile-change notices never reach the Mine page. All such notices should go out as one event type, so every screen hears them and the Mine page refreshes after username, signature or avatar edits.

Right now AuthorFragment's changeSuccess subscribes to UsuallyEvent and checks getMsg() against three strings: "change_username_success", "change_sig_success" and "change_avatar_success". When one matches, it rebuilds the User from SharedPMananger values and hands it to the adapter without reloading the list. MineFragment's onActionEvent only sees ActionEvent, so it refreshes on LOGIN_SUCCESS, GET_INFO_SUCCESS and "coupon" but never on profile edits. I want to fold everything into ActionEvent. A bridge that reposts every UsuallyEvent as an ActionEvent would keep two types alive and double-deliver. Here that means switching the parameter type and calling getAction() instead of getMsg(). The string literals stay as they are. The behaviour is the same: the user is still rebuilt from preferences, not from the event.

Every subscriber has to move at the same time. That covers BaseActivity, InterestedFragment, the industry fragments, MyCollectNoteChildFragment, LiveProductListDialogFragment and the others. I also still need to check that every post site now builds an ActionEvent with the same strings. Any subscriber or poster left on UsuallyEvent would fail silently, because the bus just won't deliver to it. MineFragment gains the three change_* strings so its refresh() fires. A test should post an ActionEvent with each change_* action and check two things: AuthorFragment swaps in the rebuilt user, and MineFragment calls refresh(). An unrelated action should trigger neither.